Screens that hand a result back to the previous screen, such as the SWIFT country picker, use an unclearly named `kd.Pair` and a navigation call `h()` whose meaning is not obvious. Readers cannot tell that the screen is being popped. The code should use the standard pair type and a clearly named back-navigation call, with the same behaviour.

In `TransferCountriesLambda`, the country-selection branch builds a result bundle and hands it over with `C1_2.L(b, fragment, "swift_country_selection")`. Only after that does it call `h()` on the controller returned by `com.bumptech.glide.e_2.t(fragment)`. The comment says this pops the screen after the result is set, so the caller gets the result when it resumes. The `kd.Pair` import is an unclear alias. The other handlers refer to `kd.Pair` or `core.Pair`, and the controller type there is `G2.NavController`, which is called with `h()`. I will switch the import to `kotlin.Pair` and call `popBackStack()`, keeping the call after the result is set so the ordering the comment relies on does not change.

The sibling callbacks need the same treatment for consistency: `SelectCustomerCallback`, `SelectTransferMethodHandler`, `TransferResultHandler` (where `e(...)` also becomes `navigate(...)`) and `ClickActionListener`. Any other file using `kd.Pair` or `h()` still needs a look. A test should check that choosing a country delivers the bundle under "swift_country_selection" and that the screen is then popped exactly once.